On the survey detail screen, a failed detail load gives the user no feedback at all, so the screen just stays blank or stale. Also, after an answer is submitted, the "in progress" label text is refreshed even when the survey is not in progress, which can show a misleading status.

The detail request's onError callback is empty, so a network or server failure is swallowed silently. I want to show the user a short message, "加载失败，请稍后重试", through ToastUtils.showToast. That is the same helper the activity probably already uses elsewhere. A toast is enough here; retry logic or an error view would be a larger change than this needs.

In the submit-answer success path, the code updates participateNumber, isSubmittedAnswer and the tvJoinNum text. It then always calls setInProgressAddText(). That overwrites the status text with in-progress wording even for surveys that are not running. Status 2 appears to be the in-progress value, so I'll guard the call with 2 == contentDetail.getStatus(). The join count and submitted flag still update for every status. I should check how the other statuses set their text so they aren't left stale. A test should cover two things: the toast appears when the load fails, and after a submission only status 2 gets the in-progress text.